The terms list screen in settings can only reach its RecyclerView and Toolbar through its view binding. The layout is moving to the One UI style used elsewhere, with a collapsing app bar and a floating toolbar. The fragment needs typed access to the app bar, its collapsing title container and the floating toolbar so it can drive them, the way the other reworked screens can. Binding should still fail loudly, naming the missing id, if any of these views is absent. That keeps layout mistakes from turning into silent null crashes later.

Today SettingsTermsListFragmentBinding holds a FrameLayout root, a RecyclerView field and a Toolbar field. Its bind method runs a labelled block, missingId. Each lookup stores the resource id in a local before calling ViewBindings.findChildViewById. If a view is missing, the method breaks out and throws a NullPointerException whose message is built from getResourceName of that id. The RecyclerView lookup uses R.id.recyclerview, so an error reports that spelling and not the field name. The cast of the root to FrameLayout happens only after every lookup succeeds, so a wrong root type shows up as a ClassCastException, not as a missing view.

The need is that the terms list layout now carries three more views the fragment must reach: R.id.app_bar as an AppBarLayout, R.id.collapsing_app_bar as a CollapsingToolbarLayout, and R.id.sesl_floating_toolbar_layout as the One UI FloatingToolbarLayout. The detail, profile and bookmark app-select bindings are gaining the same kind of fields. The fragment code will likely treat all of these screens alike, so the field names should match: appBar, collapsingAppBar and seslFloatingToolbarLayout.

I'll keep the existing shape rather than invent a new one. Each new view becomes a public final field marked @NonNull and a constructor parameter. Each gets its own step in the missingId block that records the id first and breaks on null, so the "Missing required view with ID" message still names exactly what is absent. Another option is to leave these views nullable and skip the check; the bookmark binding leaves its new fields unannotated but still checks them for null. I prefer the required form here, because the fragment will call into these views without guarding them. I'll order the fields, the constructor parameters and the lookups alphabetically by name: appBar, collapsingAppBar, recyclerView, seslFloatingToolbarLayout, toolbar. That keeps the argument order easy to check against the field order. The comment beside the final cast should say the check runs after every view is found, not both.

On edge cases, the order of the lookups decides which id gets reported when more than one view is missing. The app bar is now checked first, so a layout missing everything reports app_bar. The recyclerview spelling quirk stays. The FrameLayout cast still comes last. The layout XML for the terms list has to actually declare these ids with matching types. I need to look at it, and at any other layout variants such as landscape, since the lookups search only under the given root. I also need to check the imports for AppBarLayout, CollapsingToolbarLayout and the floatingactioncontainer package, and any fragment code that constructs or reads this binding.

A test should inflate the terms list layout and bind it. It should assert that all five fields are non-null and have the expected types. It should then remove each new view in turn and check that bind throws a NullPointerException naming that view's resource id. It should also confirm that a root which is not a FrameLayout still fails with a ClassCastException only once every view is found.